The clock helper that returns the current server time is named `elapsedMillis`, which reads like a duration or monotonic uptime. Callers computing elapsed seconds, countdowns and expiry checks are easy to misread. The name should say it returns server wall-clock time, consistently across every caller.

In this file, `TimingFloatingView` computes `elapsedSeconds` as `AlarmHelper.instance.elapsedMillis()` minus the room's `createTime`, divided by 1000. The helper actually returns `System.currentTimeMillis()` minus `LoginSettings.getCloudTime()`, which is the local clock corrected by the stored offset to the server. So it is an absolute server timestamp, not elapsed time. The name invites someone to swap in `SystemClock.elapsedRealtime()` or to subtract a wall-clock `createTime` from an uptime value. The nearby comment warns that both values must share one millisecond clock, and that warning is exactly what the misleading name undermines.

I'm renaming the function to `serverTimeMillis` rather than adding an alias. Keeping the old name would let new callers pick it up again. The rename touches every call site: `AlarmHelper` itself, the `Clock` wrapper, the Java callers, and the comments that mention it, including `LoginSettings.saveTimestamp`. Behaviour does not change. The existing clamping and expiry logic stays as it is. A test should pin `serverTimeMillis()` to `System.currentTimeMillis()` minus the cloud offset, and check that a room reopened with a given `createTime` resumes the same elapsed-second count.